The adapter for the rows of the shop item page does not fit the page view and host activity it works with. It reaches them through a context accessor and through width, placeholder, display and request-builder names that probably no longer match what the page view, BaseActivity, its image loader and AppUtil provide. The rows should again get their inflater, picture gallery, image-viewer intent and full-width avatar from the hosting activity. The avatar keeps its current size rule, so the item page builds and shows its pictures as before.

Today DetailItemAdapter takes everything from pageView.getContext(pageView). That covers the LayoutInflater, the context for holder.gallery.setImageResource and the Intent that opens ImageViewDialogActivity. It also covers the avatar load: imageLoader.display, a request from AppUtil.buildImageRequest sized by the activity's width, and its placeholder. The page view this adapter is built for hands out its BaseActivity through getActivity. On the activity side the names used elsewhere are probably screenWidth, defaultImage, imageLoader.loadImage and AppUtil.getImageUrl. So these calls are left pointing at names that need a check against the rest of the project.

I am only renaming accessors and keeping the logic. An alternative would be to keep a getContext-style shim on the page view, but that would leave two ways to reach the same activity. ImageUrlAdapter and ThumbnailAdapter move to getActivity and screenWidth as well, so all adapters share one pattern. The avatar stays full width by screenWidth * 739 / 1000 with integer division, so 1080 px still gives 798. The zeros and null that follow in the loader call are unchanged. The gallery call needs LayoutImageView to accept a Context and a list of pictures, and it is gaining such a setImageResource. I should check that this method's argument order matches how the adapter passes the activity and object.images.

A test should pin down a few things. The inflater and the viewer intent should both be built from the page view's activity, and the intent should target ImageViewDialogActivity. For a known screenWidth, the avatar should be loaded at that width and 739/1000 of it, into holder.avatar with the activity's default image. Rows with no images should still hide the gallery.